The JAXB setters in UpdateCandidateConsentAccessToken, and in the related response, LinkedIn-details and job-application classes, cast their argument to the very type it already has. The casts add noise and trigger redundant-cast warnings. The setters should read as plain assignments and behave exactly as before.

Right now setCandidateRef, setLocale, setCandidateConsentDetails and setConsentSource each take a JAXBElement of the same generic type as the field they set. They still wrap the value in a cast to that same type. Since the parameter and the field match exactly, the cast does no conversion and no runtime check. It only adds visual clutter and compiler or IDE warnings. Plain assignment keeps the same behaviour. The reference is stored as is, and a null argument stays null, so the element is left out of the marshalled output.

I'm not reshaping the setters or adding copying or validation, because the point is a purely mechanical cleanup. The same pattern repeats in UpdateCandidateConsentAccessTokenResponse, CandidateLinkedInDetails and JobApplication, so I'll apply it there too for consistency. There is no behaviour to test. A successful compile with the redundant-cast warnings gone is the check, and the existing marshalling tests, if there are any, should still pass unchanged.